The converter classes check for null through calls to an unclear helper class, f0_2, using methods l and k. A reader cannot tell what these calls do without looking them up. ResponseBodyConverter and its sibling converters should use the standard Kotlin runtime null checks instead, with the same names and messages as today. The code should then read plainly and rely on the standard library rather than that opaque helper.

Today ResponseBodyConverter calls f0_2.l("serializer", serializer) in its constructor. In convert it does the same for "value" and "loader". After reading the body it calls f0_2.k("body.string()", string) before handing the string to serializer.format.decodeFromString. From the usage, l is probably a parameter null check and k a check on an expression's result. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I switch the import and each call over to those. I keep every label string exactly as it is, so any failure message still names the same parameter or expression. I am not dropping the checks, because that would quietly change what a null argument does.

The trap is argument order. f0_2 takes the name first, while the Intrinsics methods take the value first and the name second. Every call site has to be swapped carefully. The same migration is needed in RequestBodyConverter, Serializer and ConverterFactory so the package stops depending on f0_2 altogether. Tests should pin down two things. A null serializer passed to the constructor should fail with a message mentioning "serializer". A normal body should still decode to the same object as before.